A queen fire bee and a worker fire bee never breed with each other today, even when both are fed and standing side by side. The pairing should produce a royal heir so the colony can continue. Fed queens currently just sit in love mode and nothing comes of it.

QueenFireBeeEntity extends Bee, and its constructor only adjusts pathfinding maluses and keeps the queen outside the hive. It does not override registerGoals, so it probably keeps Bee's goal set. That set includes a breed goal that pairs the bee only with a partner of its own class. A queen never counts a FireBeeEntity worker as a mate, so a fed queen goes into love mode and stays there. I will override registerGoals, call super, and add a BreedGoal at priority 2 that targets FireBeeEntity.class. I am not replacing the inherited goal, because leaving Bee's goals intact is the smaller change.

The offspring, and the royal-heir flag on it, come from the breeding and offspring logic. I still need to check that this logic yields a baby FireBeeEntity marked as heir when a queen is one of the parents.

For the test, I will spawn a queen and a worker a block apart, feed both a poppy, and let 200 ticks pass. It should then find two FireBeeEntity in the area, and one of them should be a baby with isRoyalHeir true.